The network manager no longer lets callers assign its clear-handlers listener as a plain property, so NetworkImpl has to switch to the new way of registering it. The behaviour must stay the same: a manager reset still restores the default handlers, and dispose must not bring them back.

NetworkImpl installs a ClearHandlersListener in two places. During setup, its onAllHandlersCleared re-registers the server ping, connect, disconnect and reconnect handlers, so a manager reset keeps reporting state. In dispose, a no-op listener is swapped in before disconnect and clearAllHandlers, so that clearing does not re-register those defaults. Both places assign clearHandlersListener directly. With the manager's API changing, probably for reasons elsewhere in the project, those assignments no longer fit, and both sites need to hand the listener over through the manager's setter call instead.

I am keeping the anonymous object expressions rather than switching to lambdas. I have not confirmed that ClearHandlersListener allows SAM conversion, and keeping the objects leaves the bodies untouched. In dispose, the null-safe call on networkManagerNullable still skips the call when there is no manager. The no-op listener must still be installed before clearAllHandlers. I still need to check whether any other callers of the old property remain. A test should confirm two things: clearing all handlers on a live instance re-registers the four default handlers, and after dispose clearing adds nothing back.